When the full-image screen is opened for an id with no matching row, or for a row with no text, the app crashes. When a row contains GRAPHIC tags, the images it points at in the asset folder do not appear. The screen should show an empty page instead of crashing, and it should show the asset images so the daily quote renders as intended.

Right now FullImageActivity copies dailyquote straight into htmltxt and calls replaceAll on it. If the cursor gives no row, or the Tidtext column is null, dailyquote stays null and the activity dies with a NullPointerException. I will fall back to an empty string, so the page shows an empty green-centred wrapper. That keeps the output predictable and is simpler than adding a separate error screen. Adpager has the same null problem in addetails, so I will apply the same fallback there. Both places also leave their cursor open, so I will close cu1 in each.

The GRAPHIC rewrite turns tags into file:///android_asset/ img sources. But the page is fed through loadData, which has no base URL, and the asset images probably fail to load that way. I will switch to loadDataWithBaseURL with the asset folder as base. The tests then need to read getLastLoadDataWithBaseURL. They should check the exact wrapper HTML and baseUrl for a row with a graphic, and an empty wrapper for a missing id.